The editor's extra-key row has a Left button, but the instrumented editor test never presses it. So a break in cursor movement from that row would go unnoticed. The test should show that pressing Left moves the cursor exactly one character back.

In EditorJobTest, the test already covers undo and redo through their content-described buttons and checks the resulting text. After redo the text is "abced". The key_left button is never exercised, so nothing confirms that it acts on the editor's selection. I can add a check right after redo, reusing the same view and the keyboard connection. I put the cursor at a known spot with setSelection(2, 2), click the button found by key_left's content description, and then read getTextBeforeCursor. If the cursor moved one back, the text before it is just "a".

I check the text before the cursor rather than the view's text, because a correct Left press must not change the content at all. Setting the selection explicitly keeps the check independent of where redo left the caret. A collapsed selection also avoids any question of how Left treats a range. The auto-save steps after this part should be unaffected, since the text stays the same.